The data-binding view models, ShareKeyChooseUsersViewModel among them, notify property changes with bare integer field ids such as 25, 86, 89, 48 and 45. Comments next to them try to say what each number means. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating the right fields. Property-change notifications should stay tied to the property they name and survive layout or model changes.

In ShareKeyChooseUsersViewModel, deviceNames binds through bindString(25), and the setter for userToInviteViewModels notifies 86. Both the add path and the removeUser path also call notifyPropertyChanged(86). wasError is bound with bindable(false, 89, 48, 45), so an error also refreshes what are presumably the phone and name validity flags. These ids come from the generated BR class, and nothing in the code checks that they still match. A new @Bindable anywhere in the module can reorder them, and a view would then be notified about the wrong field. I'll import com.zennetor.BR and use BR.deviceNames, BR.userToInviteViewModels, BR.wasError, BR.isPhoneNumberValid and BR.isNameValid. That way the compiler fails if a name disappears. I'm not adding a second lookup table or keeping the comments, because BR already is the single source of truth.

The same literals show up in other view models: AuthWelcomeViewModel, LoginViewModel, LocationDetailsViewModel, ActivitiesViewModel, LocationListViewModel, ShareKeyViewModel, and the two Danalock settings models that notify 28. I'm replacing them all in one pass. In BaseViewModel.notifyChange, the 0 becomes BR._all. For the wasError dependents I have to map 48 and 45 carefully. I read 48 as isPhoneNumberValid, from its pairing with phoneNumber, and 45 as isNameValid, from its pairing with name. I also need to confirm those getters are actually @Bindable, so that the BR fields exist. A test should set wasError and check that an observer receives the wasError, isPhoneNumberValid and isNameValid ids. It should also check that adding or removing a user fires userToInviteViewModels.